The folder view no longer builds against the reworked drag-and-drop contracts that other parts of the launcher now use. The drop-target and drag-source interfaces have renamed several callbacks, changed what a drop reports back, renamed the drag object's source field, and expect every drag source to answer questions about fling-to-delete and the delete and app-info targets. Web shortcuts also now link to their icon views under a different method name. Folders should build again and keep their behaviour: accept drops, reorder items, take items from the transit area, and allow dragging items out to delete or inspect them.

Folder currently implements the drop-target and drag-source roles with the old method names. It accepts drags through acceptDrag, reports its position through getDragLocation and getDragRect, and has a void onDrop. It checks where a drag came from by reading d.source, comparing it against launcher.getTransit(), the workspace, or another Folder. Three places bind a WebShortcutInfo to its BubbleTextView through bindView: while populating the folder, in onDrop, and when an item is added. The interfaces have moved on. The callbacks are now acceptDrop, getLocationInDragLayer and getHitRectRelativeToDragLayer. onDrop returns a boolean, the drag object's field is dragSource, and WebShortcutInfo exposes attachView. So the class no longer compiles.

The cause is purely a contract mismatch. The folder's logic is fine, so I mean to rename in place rather than restructure anything. Each method body stays as it is. getLocationInDragLayer still asks the drag layer for this view's location, and getHitRectRelativeToDragLayer still calls getDescendantRectRelativeToSelf. The accept checks on item type and folder fullness are untouched too. Every d.source comparison becomes d.dragSource with the same meaning. That covers the transit check that sets pendingDrop and dragInProgress, the onDrop check that picks the completion runnable for drops from outside the workspace and other folders, and the check that skips saveFolderItems when the source is this folder.

onDrop must now return a boolean. Its current flow always ends by adding the item to info, clearing suppressAdd and dragInfo, so returning true at the end fits what the method already does: it always completes the drop. Before settling that, I still need to check whether onDrop has any early exit in the parts I am not changing. If it does, that exit needs a return value too, and I have to decide whether it means the drop was handled.

The drag-source side now requires onFlingToDelete, onFlingToDeleteCompleted, supportsDeleteDropTarget and supportsAppInfoDropTarget. Folder items are normal shortcuts that can be deleted or inspected, so both support methods return true. The fling callbacks can stay empty for now, because the delete target handles removal. The old isFlingEnabled becomes supportsFlingToDelete and still returns true. I am not annotating it, since I have not confirmed where that method now lives in the hierarchy. Some methods are no longer declared by either interface: onDragMove, onDragCancelled, isScrollEnabled and isSpringLoadedEnabled. For those I drop the @Override annotation but keep the methods, so any direct callers still work and nothing is lost if they return to the contract later.

Other files need attention as well. Any other class implementing these interfaces, or reading DragObject.source, has to be updated the same way. WebShortcutInfo must actually provide attachView. I also need to confirm that callers of onDrop either use or safely ignore the new return value.

For verification, the first check is that the project compiles. After that, a manual or instrumented test should cover four things. Dropping an app from the transit area into a folder should reserve a cell and create the view there. Reordering inside a folder should not trigger an extra save, while a drop from elsewhere should. A web shortcut dropped into a folder, or already present when the folder opens, should show as a cloud app with its view attached. Dragging an item out of a folder onto the delete and app-info targets should be allowed.